Throughout the purchasing code, calls to setValue pass the bare literal 2L as the access modifier. A reader cannot tell what that number means without looking it up. The calls should name the intended modifier so the "skip the access check" intent is obvious, and behavior must not change.

In FldPurGLDebitAcct the issue flag on a line is set in three branches, each with setValue(..., 2L). The first is when a PO line's GL debit account is cleared. The second is when the storeloc is empty. The third is when the owner is not internal and storeloc is empty. The 2L is the "no access check" modifier, which lets the field action write issue even when the user couldn't. The same magic number appears across the other purchasing field classes, PurchasingMbo, ReceiptMbo and ECommHelper.

I'll replace every 2L used as a setValue or setValueNull modifier with the named NOACCESSCHECK constant. This is a rename only, so the constant's value has to equal 2L; I still need to confirm that in MboConstants. Classes that inherit the constant through the Mbo or MboValueAdapter hierarchy can use it unqualified, which also still needs a check. ECommHelper extends UnicastRemoteObject, so it gets an import and uses MboConstants.NOACCESSCHECK. The setFieldFlag calls use 7L, a different flag, and I'll leave those alone. Any existing tests of issue toggling should pass unchanged.